Top offers misbehave when they are requested more than once. If several screens subscribe to the offers stream before the first load finishes, each one starts its own network load. The resulting offers can pile up as duplicates, and several price-polling sessions run at the same time. Callers of the one-shot stored-offers request also never get a result when the load succeeds, only when it fails. The wanted outcome: concurrent subscribers share one load, each load yields a clean list without leftovers from earlier loads, only the latest price polling stays active, and the one-shot request completes with the offers on success.

Right now `observeOffers` starts a load whenever `topOffersSubject` has no value yet. Until the first result is published, every new subscriber therefore calls `observeStoredOffers` again. `observeStoredOffers` clears the shared `topOffers` list when the load starts, not when its result comes in. With overlapping loads, one load can clear the list while another is still filling it in `extractTopOffers`, on whatever thread the API answers on, so offers from both end up mixed together. Separately, the success callback only calls `publishTopOffers`. The `SingleSubject` returned to the caller is signalled in `handleLoadError` on failure, but nothing completes it on success.

I plan to keep a `loadInProgress` flag that `observeOffers` checks and sets before it starts a load. Both the success and error callbacks reset it, so a failed load does not block a later retry. I also want to move the `topOffers.clear()` into `extractTopOffers` and run that function under `synchronized(topOffers)`. That way each result rebuilds the list on its own, and two answers arriving on different threads cannot interleave. On success I will call `topOffersResult.onSuccess(it)` next to publishing.

Each load probably also starts price polling through `startPricePolling`, and the subscription it returns is never kept. I will store it in `pollingDisposable` and dispose the previous one before starting a new one, so a second load replaces the first poller instead of running alongside it. I still need to check whether anything else should dispose it when the repository goes away.

There are edge cases. A direct call to `observeStoredOffers` bypasses the flag, which is why the clearing under the lock still matters. The flag is a plain field, so I should look at which threads call `observeOffers`. Tests should cover four things: two subscriptions before the first emission trigger exactly one `getTopSearchDetails` call; the Single from `observeStoredOffers` emits the extracted list; a second load does not include offers from the first; and the previous polling subscription is disposed when a new load starts polling.